Reading records out of NapAlarmManager is noisy. Every access to napRecords, doses or extraRecords is wrapped in an explicit cast to SoundTrack, DreamComparator or NapRecord. Long conditions, such as the recording-path match in the save listener, are hard to read, and each access needs its own import. Callers should get records of the right element type straight from the manager's collections, so the code reads plainly and the compiler checks element types. Behaviour must stay the same.

Right now the save listener loops over NapAlarmManager.getInstance().napRecords. It casts each element to SoundTrack to compare filePath against "sd_" plus the formatted dream date, an underscore, and the "dreamNap" pref. On a match it copies fileSize and breaks, and later it casts again to read trackTitle for saveNapSummary. The casts exist because the manager's lists probably hand back elements typed only as Object. The other listeners and the fragment show the same pattern: SoundTrack for napRecords, DreamComparator for doses, NapRecord for extraRecords. My plan is to declare those collections with their real element types in the manager and then drop the casts and the now-unused entity imports at every call site. That moves type checking to compile time. The alternative is to keep the casts and tidy things with local variables, but that leaves the unchecked assumption in every caller.

Once the field types change, every caller that still casts compiles but is redundant, so I'll sweep all of them. That includes the summary assignment in StartTrackingListener and the NapHistoryAdapter.setSessions call, whose parameter type probably needs a look. Anything that puts a different type into these lists will now fail to compile, and that is a useful check. Behaviour is unchanged: the first match still wins, and index is only used when found is true. A test should pin down that saving picks the fileSize and trackTitle of the first matching path, and that nothing is saved when no record matches.